The VIP info model cannot hold a user's VIP progress today. It has no place for the current VIP level, the diamonds the user holds, the diamonds needed for the next level, how many privileges they have, or a link to a VIP page. Screens that show VIP status and progress need these values carried on the object.

Right now VipInfo holds descriptive privilege data: vipDetail, rivilegeImage, rivilegeName, and values such as save that its JSON constructor reads with optInt. Nothing on it records where the user stands, so a VIP progress view has nothing to read. I will add plain private fields level, nextLevelDiamonds, currentDiamonds, privilegeCount (all int) and url (String), each with a getter and setter. This follows the bean style of the other Serializable models being added alongside, such as FamilyInfo and FilterCriteria.

I am not touching the JSON parsing here, so the new fields keep their defaults of 0 and null until some caller sets them. Whoever fills them from a server response, whether through the setters or a later parsing change, still needs a look. Because the class is Serializable, adding fields changes its serialized shape, which could matter if saved instances get read back later. A test should set and read back each new property, and check that a freshly parsed object reports 0 and null for them.